The dialogs in the view package clear their window background with a bare literal 0 passed to ColorDrawable. That hides the intent. A reader can't tell "fully transparent" from "black" or a placeholder. The wanted result is code that plainly reads as a transparent window background, with the same behavior on screen.

AutoSettingDialog sets its window size through DensityUtil and then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent, so the dialog already renders correctly and only the layout's own background shows. The problem is readability. A magic 0 looks like it might mean black or an unset value. CountDownDialog and AgreementDialog use the same idiom, and AgreementDialog needs a comment just to explain it.

I'll pass Color.TRANSPARENT instead. It is the platform constant with the value 0, so behavior does not change, and it needs an import of android.graphics.Color. I'm using the constant instead of a hex literal like 0x00000000 or a color resource because it is self-describing and needs no new resource. I'll make the same edit in the sibling dialogs so they stay consistent. Other dialogs in the project probably need a check for the same pattern. A test would only need to confirm that the window background is still transparent.